Several Compose screens written in Java build their modifiers by calling helpers through one-letter classes and methods, such as `s.k`, `s.o`, `s.f`, `c.l`, `c.m` and `a.b`. At the call site, nobody can tell whether a line sets a size, a width, padding or a background without looking elsewhere. These names are also fragile: if they shift, every screen breaks. I want these screens to reach size, width, height, padding and background through clearly named calls. The layout and appearance must stay exactly as they are today.

Today the room item builds its modifiers through three opaque entry points. It imports `androidx.compose.foundation.layout.s` and calls `s.k(modifierCompanion, 82.0f)` for the cover. It calls `androidx.compose.foundation.layout.c.m(..., 16.0f, 8.0f)` on the full-width row and `c.m(..., 10.0f, 5.0f)` on the button. It calls `c.l(..., 4.0f)` on the badge. It reaches `androidx.compose.foundation.a.b(modifier, color, shape)` for the badge scrim and the button fill. The surrounding comments give the intent. The cover is an 82 square. The badge sits top-end with 4 of padding, over a black background at 40% alpha. So `s.k` is probably size, `c.l` is probably padding on all sides, `c.m` is probably horizontal-then-vertical padding, and `a.b` is background with a shape. None of this is visible from the names themselves.

The problem is readability and stability, not behaviour. Every screen that needs a padded or sized modifier repeats these cryptic calls, so a reviewer has to decode each one. Sibling screens repeat the same pattern. A home search screen uses `s.o(baseModifier, 80.0f)`, which is probably width, and a settings lambda uses `s.f(..., 160.0f)`, which is probably height. If these single-letter names ever change, the breakage spreads across all of those files at once.

I plan to route every call through one small Java-facing facade with descriptive static methods: `size`, `width`, `height`, `padding`, `paddingHV` and `background`. These methods take plain floats and the existing modifier, colour and shape arguments. I could instead call the Compose Kotlin functions directly from Java, but that probably means dealing with `Dp` value-class parameters and mangled method names. That would be no more readable than the current calls. A single facade keeps that awkwardness in one place and gives each call site a name that says what it does.

The substitution has to be purely mechanical. Argument order and values must not move: 16/8 and 10/5 stay horizontal-then-vertical, 82 stays the cover size, and 4 stays the badge padding. Nesting order matters most. On the button, the chain is clip to a circle, then background, then padding. On the badge, the chain is align, then padding, then clip, then background. If background and clip swapped places, the fill would paint as an unclipped rectangle. After the swap, I also need to confirm that nothing else in this file still uses `s`, `c` or `a`, since the `s` import is going away. The unused `dpCompanion` locals can stay untouched.

Beyond this file, the same replacement goes into the home search screen, the preview content and the settings content lambda, and any remaining call sites across the project need a sweep. The facade's methods have to map onto exactly the calls they replace. For example, `paddingHV` must forward horizontal first and vertical second, matching what `c.m` did. If any of that mapping is wrong, every screen shifts by the same mistake.

A test should pin the rendered geometry rather than the call names. The room cover should measure 82 by 82 with rounded corners. The badge should be inset 4 from the top-end corner and drawn as a circle with a 40%-alpha black fill. The row should be padded 16 horizontally and 8 vertically, and the button 10 and 5. A screenshot or semantics-bounds comparison against the current output would catch a swapped padding axis or a reordered clip and background.